The audio cache service is changing the name of the call that turns a cached file name into a full file path on disk. The old name is vague. This activity, and the other audio activities that check whether a downloaded track is still on disk, still use the old name. Every one of them needs to move to the service's new name. The project has to keep building, and the offline-playback checks must keep looking at exactly the same files. If they don't, downloaded tracks would be treated as missing, or missing ones as present.

In this activity, the offline-playback logic checks whether a download exists in four places. Each check sits in a pair of branches: one for an earlier cache state and one for `CacheItem.CacheState.DOWNLOADED`. The condition is the same every time. `playOffline` must be set, `activity.audioCacheService` must be non-null, and `cacheItem.fileName` must be non-null and non-empty. Only then is a `File` built from `audioCacheService.getPath( cacheItem.fileName )` and checked with `exists()`. Because `&&` short-circuits, the service lookup runs only when the service is bound and the name is usable. The result then decides whether the item is treated as downloaded or reset.

The service is moving to a clearer name for this lookup, so every caller has to follow. I'm choosing a straight rename at each call site over keeping `getPath` as an alias or deprecated wrapper. Two names for the same lookup would be exactly the ambiguity being removed, and old call sites would quietly survive. I'll keep the surrounding conditions, their order and the branch outcomes exactly as they are. Only the method name changes.

The main risk is behavioural rather than syntactic. The new method has to return the same full path for a given file name that `getPath` did. If it returned something else, such as a directory or a relative path, `exists()` would silently give the wrong answer. Present downloads would then be reset, or stale entries kept. I still need to check the service's implementation to confirm this.

Other activities make the same check and need the same edit. Audio39403 and Audio39408 check inline, and Audio39408 reaches the service through `host.cacheService`. Audio39404, Audio39411, Audio39413, Audio39414 and Audio39423 each use a small helper. Further files probably do too. A project-wide search for `getPath(` on the cache service should leave no callers, since any leftover would fail to compile. A test should pin down four things:
- A DOWNLOADED item whose file is present is recognised as present.
- Deleting that file flips the result.
- A null service gives false.
- A null or empty file name gives false.